In the space screen's scene options, choosing "delete" removes a scene even when it is the last real one. The user can then end up with no scenes at all. The scenes tab already refuses this. The space screen should also always keep at least one scene and tell the user why the delete was refused.

SpaceRemoveLambda handles the choice from a scene's options in SpaceFragment. Option 1 opens the rename dialog with SceneRenameConfirm. Option 2 calls DeleteRemoteListener(bean, position, adapter, 2).invoke() with no check at all, so the last scene can be deleted. The scenes tab guards against this. As I understand it, the adapter's items list there includes a placeholder head entry, so two entries means one real scene. I'll apply the same rule here and only delete when adapter.items.size > 2. Otherwise I'll show the toast "至少保留一个场景" through ToastUtil, which needs a new import.

I'd rather not add a separate count of real scenes, because matching the existing tab's convention keeps the two screens consistent. I should still confirm that SpaceAdAdapter really carries that placeholder head too. If it doesn't, the threshold is off by one. Tests should check three things: a list of size 2 refuses the delete and shows the toast, a list of size 3 deletes, and rename stays unaffected.